The store card holder (StoreCardHolder2) does not compile. It looks up its views through R.Id.* names, but the generated resource class exposes ids as R.id.*. The share-store request also goes through a ProtoFactory method that the current factory does not appear to offer. The same resource-naming mismatch runs through several other holders and layouts in the module. The wanted outcome is that this holder builds against the real resource and API classes, with the same behaviour as now. Until then the store card cannot be shown or used.

Right now findViews resolves every view except storeButton through R.Id.tv_store_name, R.Id.iv_logo, R.Id.btn_share_store and similar names. onClick compares the clicked view's id against R.Id.btn_share_store and R.Id.btn_share_goods. Android's generated R class names its nested id class in lowercase, so none of these references resolve. The fix is to switch each one to R.id.*, keeping the same field names.

The onClick comparisons have to change along with the lookups. If they kept a different spelling, the file still would not build, and the share buttons could end up wired to nothing. requestShareStore calls ProtoFactory.getStoreApi(), and the factory is probably consolidated as ProtoFactory with create* methods now; GoodsHolder6 moves to createGoodsDetailRequest. So I'll call createShareStoreApi() and keep the "ShareStore" callback name and id argument, because the doc comment ties that name to the handler method below.

I'm leaving the storeButton lookup with its raw integer id 2131758054 alone. It is unclear which resource it refers to, and guessing a name could bind the wrong view. It may be worth a separate look later. The other holders and layouts need the same kind of correction: R.Layout and R.Layouts become R.layout, R.Ids becomes R.id, R.ResColor becomes R.color, and R.Drawable becomes R.drawable. Those edits happen in their own files.

I still need to confirm that createShareStoreApi exists and returns something with a request(context, holder, name, id) signature. A test should check that tapping btn_share_store sends the ShareStore request with store.id. It should also check that tapping btn_share_goods launches FrgShareGoods with "mid" set to store.id.